The highlights feed's add-shortcut sheet can't get what it needs from the bubble DI component. It has to reach the analytics bus and the user-action helper from the activity's component, but both are hidden inside it today. Let fragments hanging off the bubble activity use the same analytics manager and user-action helper the view models use. The sheet should then be able to log its events and pin the shortcut.

In DaggerBubbleComponent, the analytics provider is private. It casts analyticsComponent.glanceAnalyticsManager to AnalyticsEventBus. The UserActionHelperImpl is built inline as a `single { ... }` argument to BubbleViewModelFactory, so nothing outside the factory can reach that instance. The shortcut sheet's onCreate casts the activity's component to BubbleComponentImpl and reads `analyticsManagerProvider.get()` and `userActionHelperProvider.get()`, so both have to be visible members of that implementation.

I'll make analyticsManagerProvider public. I'll pull the helper out into a public `userActionHelperProvider` val and pass that same provider into the factory. A second `single { UserActionHelperImpl(...) }` for the fragment would also compile, but it would build a separate helper. Sharing one lets the sheet and the view models work with the same helper object. The new val has to be declared before bubbleViewModelFactory, because the factory reads it when the property is initialised. It captures context, bubbleModule, sdkComponent.interimScreenHelper and coroutineContextProvider, and those are probably initialised earlier in the class, though the order is worth a check.

The test should open the feed, show the sheet, and check three things. Its shown-counts increase, its texts come from config or fall back to the layout, and the button requests a pinned shortcut through the injected helper and controller.